When a workflow detail screen such as the entry-job detail is reopened with a different item while it is already running, it keeps showing the earlier item. The attachment row also grows, because new file icons stack on top of the old ones. Reopening should show only the newly chosen item and its attachments.

In onNewIntent the activity calls super and then reads "appItem" through getIntent(). Without setIntent, getIntent() still returns the intent the activity was first started with. So itemDetail comes back as the old item, and the reload is meaningless. The fix is to store the incoming intent with setIntent(intent) before reading it. I could read from the intent parameter directly, but that would leave later getIntent() callers with stale data. The same problem exists in the other workflow and task detail activities, so each of them needs the same change.

The view rebuild adds one ImageView per attachment to llAppDetailAttach and never clears the row. It also hides the strip when there are no attachments. So a second pass adds duplicate icons, and a strip hidden for an earlier empty item would stay hidden. Before adding icons I clear the row with removeAllViews() and make it visible again; the existing branch still hides it when the list is empty. A test should deliver two successive intents with different items and check that the second item's data loads and that the child count equals its attachment count. One case should go from an item with no attachments to an item with some.